In the rating comment list, the view holder decides whether a comment belongs to the current user by calling an `isMine()` method on the comment's `me` data. That check drives three things: which badge wins ("我的评价" over featured over service), the location label sent with tracking events, and whether sort order and filter are logged. The ownership check should go through the property the comment's `me` model now exposes for this, so that the view holder builds again. The badge and the logging should stay exactly as they are.

Today the view holder calls `commentData.me.isMine()` in five places. One is the badge `when`, where the first branch shows the "我的评价" badge. The other four are in the click tracking in the bind path and in `handleMenuAction`. Both of those compute `location` as "我的评价", "小编评价" or "全部评价", and set `isOther` so that `viewModel.sortOrder` and `viewModel.filter` are sent only for other users' comments and are "" otherwise. The `me` model probably exposes ownership as the `isCommentOwner` property now, rather than through `isMine()`. So these call sites have to follow it or the file will not compile. Other files in the same effort are being cleaned up in a similar way: imports are repointed and unclear method names like `m()`, `G()` and `o(` are replaced with real ones.

I'm swapping each `isMine()` call for `isCommentOwner` and keeping all the surrounding logic as it is. The branch order, the negation in `isOther`, and the `isService` fallback stay unchanged. I'm not pulling the duplicated location/isOther computation into a helper. It's tempting, but it would widen what should be a mechanical rename. One thing still needs a look: `isCommentOwner` should mean the same thing as `isMine()` did. If its default or null handling differs, a comment could gain or lose the own-comment badge, or leak sort/filter into tracking.

A test should pin down three cases. An owned comment gets the "我的评价" badge even when it is also featured or service. Tracking for owned comments uses location "我的评价" with empty tag and filter. A non-owned, non-service comment sends the view model's sortOrder and filter.